The share screen that receives content from other apps falls back to a project-specific empty list whenever a SEND or SEND_MULTIPLE intent has no readable stream. When reading a single stream fails, it wraps the exception with a project-specific failure builder. Both should be the standard Kotlin equivalents: the standard library's empty list and its usual way of building a failed result. The share preview screen and the chat media overview model should do the same. Behaviour must not change: a missing or unreadable stream still gives an empty list, and a failed read is still reported as a failure.

In ShareActivity, the SEND branch tries IntentExtras.getParcelableExtra for "android.intent.extra.STREAM" as a Uri. If that throws, it wraps the throwable with ResultBuilder.failure and then asks ResultUtils.exceptionOrNull whether the result holds an error. When no iterable comes out, the SEND branch, the SEND_MULTIPLE branch (after getListExtra) and the final null check all substitute EmptyItemList.INSTANCE. That value then feeds CollectionSizes.expectedSize and the copy loop. I want the standard Kotlin empty list, kotlin.collections.EmptyList, and the standard failure builder, ResultKt.createFailure, instead of these local helpers.

The failure path is the delicate part. Whatever createFailure returns must be the same representation that ResultUtils.exceptionOrNull unwraps, or a thrown exception would be treated as a Parcelable. I believe createFailure is the matching producer, but I need to confirm it before relying on it. For the empty list, EmptyList.INSTANCE is an immutable singleton of size zero. It works with expectedSize and with iterator(), and nothing writes to it, because the loop only copies into a fresh ArrayList.

SharePreviewActivity gets the same swap for its missing files extra. ChatMediaOverviewUiModel now returns the standard empty list, and its accessor changes from getItems to getStatuses, so its callers need a look. Once every use is gone, EmptyItemList and ResultBuilder may have no references left; that still needs a check before either is deleted. Tests should cover four cases: a SEND intent whose stream read throws ends with an empty list and the error still reported through exceptionOrNull; a SEND with no stream; a SEND_MULTIPLE with no list; and an unrelated action that reaches the final null check. All four should give an empty destination without a crash.